In the transform == 1 branch of MainCanvas's image-drawing routine, the parameters are copied into redundant locals (srcAnchor, srcX, srcY, srcImage) before use. This makes the branch harder to read and maintain. It should use the parameters directly, with rendering behaviour unchanged.

Right now the transform == 1 branch copies anchor, x, y and image into srcAnchor, srcX, srcY and srcImage. None of these are ever reassigned. It then computes width from image and height from srcImage, which refer to the same object. It sets drawX and drawY from the copies, passes srcImage to sprite.setImage, and adjusts the draw position by masking srcAnchor with 13 for horizontal and 50 for vertical. The aliases add nothing and make it look as if two images are involved, so I'm removing them and reading x, y, anchor and image directly.

Since the copies are never mutated, substituting the parameters cannot change any computed value. The anchor cases (1 and 8 horizontally, 2 and 32 vertically) and their offsets stay exactly as they are. drawX and drawY keep their own locals because they are reassigned. Nothing outside this branch needs to change. A test that draws with transform 1 under each anchor combination and compares positions against the current output would pin down that behaviour is identical.